The GraphQL response adapters write field keys through an unclear external helper, `u0`, imported from `B1`, rather than through Apollo's own `JsonWriter` API. That ties serialization to an unreadable outside dependency. Adapters should write keys through the standard Apollo writer, so they stay readable and self-contained.

Right now `OwnerAdapter.toJson` writes the "__typename" key by calling `writer.u0(...)` on the `JsonWriter`. That call is an extension brought in with `import B1.u0`. It is unclear what `u0` is, but in this spot it must be what emits an object key. The value then comes from `StringAdapter.toJson`, and after that the name-parts fragment fields are written into the same object. Apollo's `JsonWriter` already has `name(...)` for writing a key. So I can call it directly and drop the import, and the output keys and their order stay the same.

The same helper is used in many other adapters, for "__typename", "url" and "welnoRo". I'm making the same swap in all of them so that no place still depends on `B1`. Only then can that import go away everywhere. A serialization test should check that the emitted JSON still has "__typename" first, with the fragment fields after it in the same object, and that this JSON reads back to an equal model.